The Aztec barcode decoder is hard to read and maintain because it refers to the barcode library's bitmap, point, exception, grid-sampling, math and Reed-Solomon types through short, unclear names like b_2, t_2, m_2, i_2 and k6.a_2, with calls like c(), d(), e(), l() and h(). Even its comments use these names. Nobody can tell what the code does without tracing each name back. It should use the library's ordinary public class and method names from com.google.zxing, while decoding results, thrown errors and sampling exactly as it does now.

The decoder finds the bullseye centre with a white-rectangle detector and falls back to searchEdge when that fails. It then walks outward to the bullseye corners, reads the mode message around them and checks it with a Reed-Solomon decoder. Finally it samples the full grid and returns a detector result. All of this is written against types whose names say nothing. t_2 with c() and d() is a point with x and y. b_2 with e(x, y), l() and h() is a bit matrix with get, width and height. m_2.a() builds a not-found exception. i_2.b().c(...) samples the grid. k6.a_2 provides distance and rounding helpers. c_2 over l6.a_2.k is a Reed-Solomon decoder over the Aztec parameter field. Even the comments talk about "e() true" and "k6.c_2".

I want to move every one of these to the ZXing names: BitMatrix, ResultPoint, NotFoundException, GridSampler, MathUtils, WhiteRectangleDetector, ReedSolomonDecoder with GenericGF.AZTEC_PARAM, ReedSolomonException, and AztecDetectorResult for the return value of decode and decodeMirrored. This is a pure rename. I won't restructure the algorithm, such as merging the two centre-detection passes or changing the corner arithmetic in computeCornerPoints. That would mix a readability change with a behavioural one, and this code has no slack for that. It relies on half-pixel corner offsets, on the diff values of 5 and 7 that mean compact or full, and on getRotation matching against SIDE_PATTERNS.

The spots to check most closely are the helper mappings. k6.a_2 exposes three functions. a takes floats and feeds resultPointDistance, b takes the int Point coordinates and feeds pointDistance, and c rounds. Both distance helpers can become MathUtils.distance, because the float and int overloads are picked by argument type. Rounding becomes MathUtils.round everywhere it is used: in getColor, in isInImage, in sampleEdgeBits, and in the two centroid computations in detectCenter. The grid sampler keeps its long argument list in the same order: dimension twice, then the four low/high target corners, then the four source corners as getX/getY pairs. The Reed-Solomon call keeps parameterWords and numCheckWords. Any ReedSolomonException must still turn into NotFoundException.getNotFoundInstance() and not escape, because the comment there promises that. I'll also rewrite the comments that name the old symbols, so the wording on getColor and on the two detectCenter passes matches the new names.

Signatures change type but not shape. computeCornerPoints, readParameters, findCornerPoints, sampleEdgeBits, computeModuleCorners, sampleGrid, isInImage and Point.toResultPoint all switch from t_2 and b_2 to ResultPoint and BitMatrix. The throws clauses of readParameters, findCornerPoints and sampleGrid switch to NotFoundException. Any callers of decode, decodeMirrored or the public static helpers probably still hold the old names and need a look, including anything that catches the old exception type. Nearby files are getting the same kind of renaming, such as the EventBus annotations and Glide RequestOptions, so this fits a wider cleanup.

The edge cases are the existing failure paths, and they must stay intact. These are the default branch of findCornerPoints, readParameters rejecting corners outside the image, getRotation finding no matching rotation, and the catch blocks in detectCenter. Those catch blocks must now catch NotFoundException from WhiteRectangleDetector.detect(), or the fallback searchEdge path is never reached. I'll leave isInside's bounds check exactly as it is, since changing it is outside a rename.

A test should pin behaviour down on real symbols. Decoding a known compact and a known full-size Aztec image should give the same corners, layer count, data block count and compact flag as before. decodeMirrored(true) should still work on a mirrored sample. A blank image should raise NotFoundException. decodeParameter fed corrupted words should raise NotFoundException rather than a Reed-Solomon error.